Calc exposes the same values under several names. getBreaks, getActiveCount and getStats all return the shot count, and getShotPower repeats getPower's formula. Each caller picks a different name for the same thing, which makes them hard to follow and lets the copies drift apart. There should be one accessor for the shot count and one for power.

In Calc, getBreaks, getActiveCount and getStats each return shotCount and nothing else. getShotPower(max) computes max * (80 + compute(value, 2) / 5) / 100, which is the same expression getPower(slider) uses. The callers differ only in which name they reach for. CommandBuffer checks getActiveCount()==0 on slot 1. BattleScreen passes getStats() to GameData.recordStats. ShotPlanner calls getShotPower(1500) for the CPU's break. I keep getBreaks and getPower because they describe the values best. I drop the three aliases and point those callers at the survivors. I also widen the two doc comments so the extra uses stay visible: the opponent's count for award 10, the stats record, and 1500 for the CPU break. My guess is that award 10 is the key code 10 handled in CommandBuffer, but I still need to confirm that.

Behaviour should not change, because every replacement returns exactly what the old call returned. I still need to search the project for any other callers of the removed methods, including subclasses or reflection. A test should check that the CPU break power from getPower(1500) and the stats value passed to recordStats are the same as before.